Saving a shipping address is broken. On update, the record id the screen passes first ends up sent as a different field. The address form now collects a recipient name, phone, province, city and county codes, street address and a default flag. Creating and editing must send each value as the matching server field, with the id identifying the record.

Today AddAddressModel's addressCreate takes mobile, consignee, email, province, address, is_default, city and forwards them in that order to the API service. The contract Model, though, declares toUserId, mobileNumber, province, city, area, detailAddress, defaultBool. Every parameter is a String, so the positional mismatch compiles, and the presenter's values land in the wrong slots. addressUpdate is worse. The contract puts fId first, but the implementation treats its first argument as mobile and its seventh as id, so the record id is sent as a phone number. The contract's own comment warns that a swap still compiles.

I will rewrite both methods so the order matches the contract exactly: username, mobile, province_code, city_code, county_code, address, state, with id first for update. They forward in that same order. I could add a request object instead, but the contract, presenter and service all take flat Strings, so matching the order is the smaller, consistent fix. The service's addressCreate and addressUpdate signatures and form parameter names probably need the same reordering, which I still need to check. A test should mock the service and pass a distinct string for each argument, then assert that every value reaches its named slot, especially that the id stays first on update.